The Moshi JSON adapter for SavedPostFeed doesn't build cleanly against the standard Kotlin runtime. Its null checks call an unclear helper class `runtime.Intrinsics` through one-letter methods `k` and `j`, which standard Kotlin doesn't provide. Its `fromJson` and `toJson` overrides also don't declare the `IOException` that the reader and writer calls can throw. The adapter should compile against the real Kotlin runtime and Moshi APIs and behave the same way it does now. It should also match the other generated adapters being brought in line, so the whole set builds and reads consistently.

Today the adapter imports `runtime.Intrinsics` and calls `Intrinsics.k` on incoming parameters (`moshi`, `reader`, `writer`). It calls `Intrinsics.j` on values it has just produced, passing labels like "of(...)", "adapter(...)" and "toString(...)". The name `runtime.Intrinsics` is unclear and isn't a class the build can be expected to resolve. Judging by the call shapes, `k` is a parameter null check and `j` is an expression-result null check. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take an object plus a name string exactly as these calls do.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I won't hand-roll `Objects.requireNonNull` checks instead, because the sibling adapters (TextResponse, Key, VideoMedia, Icon) are all moving to the same Kotlin intrinsics. Keeping one idiom across every adapter is worth more than dropping the Kotlin runtime dependency. The argument strings stay untouched, so any failure messages stay as they are now.

The second problem is checked exceptions. `reader.beginObject()`, `hasNext()`, `selectName()` and the writer calls declare `IOException`, and `JsonAdapter.fromJson` and `toJson` declare it too. Without a `throws` clause, javac rejects these overrides. I'll add `throws java.io.IOException` to both, using the fully qualified name to match the siblings and avoid touching the import block. Nothing else changes. The explicit `NullPointerException` in `toJson` for a null `savedPostFeed` stays, as do the "savedPosts" option name and the list adapter lookup through `Types.newParameterizedType(List.class, SavedPost.class)`. The existing comment about `SavedPost` using its transient id and type still applies.

Other adapters that aren't covered here probably use the same helper and need the same treatment. I'll search the project for remaining `runtime.Intrinsics` and `Vf.` imports. For tests, I want a round trip of a `SavedPostFeed` with a few posts through a `Moshi` instance. I also want to check that `toJson` with a null value still throws the NullPointerException with its current message, and that constructing the adapter with a null `Moshi` fails fast on the "moshi" parameter check.